The JSON networking helper class is getting hard to read and carries some leftover noise. Its class comment has a garbled accented character (the "ó" in "informació" shows as mojibake). The POST method builds a debug string of the URL and parameters that nothing ever uses. Several locals have cryptic or misspelled names (tmp, alSt, bub, jo, picupJSON), and the business parser sets the photo field twice. Please tidy this class so it reads cleanly. Parsing, request sending and signature generation must behave exactly as before.

The class turns HTTP responses into beans. The POST path wraps the params in a UTF-8 UrlEncodedFormEntity and hands off to httpExecute. Before that, it builds a StringBuilder holding the URL and every name/value pair, one per line. That builder is never read, logged or returned, so it is dead work left over from debugging. Removing it changes nothing the caller can see. It also stops copying parameter values into a throwaway string for each request.

The class Javadoc has a broken "ó" in "informació". The file's bytes were probably read with the wrong encoding at some point. I'll restore the proper character. It is only a comment, so the compiler is unaffected either way, but the file must be saved as UTF-8 so it doesn't break again.

The rest is naming. The stream reader loop uses tmp for each line, so I'll call it line. The loop shape stays the same: read, append, read again until null. The newline-stripping behaviour of readLine is kept as it is. In getSignature, alSt and a separate tmp variable become a single list called pairs. Each "name=value" string is added straight to it. The array conversion, Arrays.sort and the rest of the signature building stay the same, so the signature has to come out byte-for-byte identical. That matters most, because the server checks it. In readServiceJSON, picupJSON is a misspelling and becomes pickupJSON. It still reads latitude, longitude and address from the "pickuppoint" object.

readBusinessJSON uses bub and jo, which I'll rename to businessBean and json to match readServiceJSON, which already takes json. It also calls setPhoto(optString("photo")) twice. The second call writes the same value as the first, so dropping it is harmless. The remaining fields keep the same required and optional split: id and name use getInt and getString and still throw on missing keys, while photo, fleet, msisdn, pool and zone use the opt variants.

I considered bigger cleanups, such as try-with-resources for the reader or logging the request params properly. Those change behaviour or resource handling and belong in a separate change. This one should be purely cosmetic. All renamed variables are local or private, so no other file needs updating, though it is worth a quick compile to confirm.

For tests, the key thing to pin down is that getSignature gives the same output for a fixed parameter list and secret. The list should include unsorted names, so the sort step is exercised. A parse test for readBusinessJSON should check that every field maps to the right setter, including a payload with no photo (expecting an empty string from optString). readServiceJSON should still read the pickup coordinates and address. A request through the POST helper should still send the form-encoded body unchanged.